The player screen does not build cleanly against the Glide API and the shared base activity. It loads the cover art through unclear single-letter calls and hides the loading indicator on play errors through an oddly named method. It should read and compile like the other screens, with unchanged behaviour.

Right now `setTitleAndCover` loads the cover through a class imported as `com.bumptech.glide.l`, using a chain of `c(...)` and `a(...)` calls. The apparent intent is to take the base context, load the cover URL, apply `CircleCropTransformation` and put the result into `logoImage`. `onPlayError` calls `hideLoading8()`. Those names are unclear, and probably nothing resolves them against the Glide library the project builds with. Other activities are moving from `hideLoading8()` to `hideLoading()` in the same sweep, so I'll use `hideLoading()` here too rather than keep a one-off name.

I'll spell the chain out with the public API: `Glide.with`, `load`, `transform`, `into`. I'll keep the same context and the same `CircleCropTransformation` instance so the cover still renders circle-cropped. I'm not adding a placeholder, because none was there before. The title text handling stays as it is. A check should confirm the cover lands in `logoImage` cropped to a circle, and that a play error clears the loading indicator.